TeamViewModel does not say which item layout renders it, so lists holding team entries cannot inflate a row for it. Team members should display as simple team rows, like other client item view models, so the team list and its bindings work and can be tested.

Today TeamViewModel extends BaseViewModel and holds the isEdit and showRemove LiveData, plus isShowRemove, which returns VISIBLE only when both are true and GONE otherwise. It never overrides getItemLayoutId. A generic list adapter probably asks each BaseViewModel for its layout, so a team entry has no row layout to inflate. The fix is to override getItemLayoutId and return R.layout.item_simple_team. That means importing the client module's R. I keep the layout choice inside the view model rather than hard-coding it in an adapter, because the base class already offers that hook.

The new client binding test inflates ItemSimpleTeamBinding with a TeamViewModel. It should check that the layout id matches and that the remove control is visible only when both isEdit and showRemove are true. I should also check whether the team grid layout, which the test binds too, needs its own mapping.